The todo notice list misbehaves in two ways. When an entry with a URL is opened, its title and content reach the opener swapped, so whatever the opener shows or logs uses the wrong text. Tapping an entry's action button can also crash when the button's index equals the number of button parameters, because the bounds check lets that index through. Separately, this screen still uses the old shared app-context holder and the old log utility that the rest of the todo module has moved away from. Opening and action handling should be correct, and the screen should use the module's current dependencies.

In TodoNoticeFragment, opening an item marks it read through the view model. If the item has a URL, it then calls TodoNoticeOpenerHolder.getOpener().openItem with the activity, openType, url, appid, and then item.content before item.title. The opener interface takes context, openType, url, appId, title, content, in that order. So every opener gets the two strings reversed. That includes the default host opener and any opener the host registers. The fix is to pass title and then content so the call matches the interface. I could reorder the interface parameters instead, but the interface is the contract other code implements, and the search screen probably calls it too. Changing the contract would move the bug into every implementation. Fixing this one call is the narrow fix.

The action-button handler uses a non-negative actionId as an index into item.buttonInfo.btnParamList. The guard returns early only when size() < index. When index equals size, the guard passes and the later get on btnParamList throws. The worst case is an empty list with index 0. The guard has to be size() <= index, which lets through exactly the indices from 0 to size minus 1. I am keeping the null checks on buttonInfo and btnParamList as they are. The comment says only non-negative actionIds reach this index path, so I am not adding a lower-bound check here. I should still confirm that negative values really are handled before this point.

The complete and later-complete callbacks show toasts through AppContextHolder.getAppContext() from the galvonex base package. The rest of the module is moving off that holder. I am switching these toasts to MelvenixApplication.getContext(). An application context fits here better than the fragment's activity, because these callbacks can fire after the user has left the screen. I still need to check that MelvenixApplication.getContext() returns the application context and is set up before any fragment can run. Otherwise a late network callback could crash on a null context. The toast text and durations stay as they are.

The log line in setUserVisibleHint uses LogUtil.d. The new opener holder already logs through com.galvonex.logsdk.Logger, so I am moving this line to Logger.d with the same tag and message. That keeps the module on one logging entry point. After both swaps, the imports for AppContextHolder and LogUtil can be dropped from this file.

Outside this file, I want to look at the other callers of openItem, especially the search activity, and make sure they pass title before content. Otherwise the list and the search screen would open the same entry differently. Any other use of AppContextHolder or LogUtil in the todo module should be reviewed as well, though changing those belongs with the files that contain them.

A test should record the arguments a stub opener receives when an item with a URL is clicked, and assert that the title arrives in the title slot and the content in the content slot. For the button handler, one test should use an index equal to the list size and another use index 0 on an empty list; both should return without throwing and without sending an action. A third test with index size minus 1 should still run the action. The success and failure toasts can be checked with a robolectric-style context to confirm they still show the same text.